The main page activity toggles the visibility of the language buttons (cnButton and enButton), the CRMS button and the CPM button by passing bare numbers such as 0 and 4 to setVisibility. Someone reading the code has to know that 0 means visible and 4 means invisible, which makes the language-switch and startup logic hard to check and easy to get wrong. I want these calls to state their intent clearly, with the on-screen behaviour staying exactly as it is now. Other files are being cleaned up the same way.

Right now MainPageActivity flips the language toggle whenever the language changes. In English mode it shows cnButton and hides enButton, and in Chinese mode it does the reverse. The same pattern appears in several places: the click handling near the top, the setup block that also decides the crmsButton and cpmbutton visibility, the code that refreshes crmsButton from isLineAdded after a try/catch, and the Handler's switch on msg.what for cases 2 and 3. Every one of these calls passes a raw integer, either 0 or 4.

The values themselves are correct. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is readability. A reader has to decode each number, and a typo such as 8 (GONE) or 1 would compile without complaint and change the layout without anyone noticing. The repeated blocks make this worse, because a reviewer has to check each one by hand. Lint also flags raw ints here, since setVisibility is annotated to expect the View constants.

My fix is to replace every literal with the matching named constant, View.VISIBLE for 0 and View.INVISIBLE for 4. I am not pulling the repeated English/Chinese blocks into a helper, even though the code plainly calls for one. That would be a structural refactor mixed into what should be a purely mechanical cleanup, and here I want to stay with a direct substitution. I also keep INVISIBLE rather than moving to GONE. INVISIBLE keeps the view's space in the layout, and switching would shift the other buttons around.

One edge case is the ternary that sets crmsButton from isLineAdded. The conditional expression has to keep the int type, and both branches are int constants, so it does. I also need to make sure that View is in scope. The class implements View.OnClickListener, so View is probably already imported. The casts to ImageButton are unaffected. The conditions themselves stay exactly as they are: isLineAdded still decides crmsButton, and SharedPrefsUtil.getValue(this, "CpmFirstLogin", true) still hides cpmbutton on first login and shows it otherwise. After the change I should search the rest of this file for any setVisibility call still taking a literal, so the cleanup is complete here.

Other files are changing the same way. I should check that each of them maps 0 and 4 the same way, and look out for any literal 8, which must become View.GONE and not INVISIBLE.

Since nothing changes in behaviour, a test only needs to confirm that the visibility states are unchanged. After switching to English, cnButton should be VISIBLE and enButton INVISIBLE, and after switching to Chinese the reverse. crmsButton should follow isLineAdded. cpmbutton should be INVISIBLE while the CpmFirstLogin preference defaults to true and VISIBLE once it is false. Both Handler messages, 2 and 3, should leave the language buttons in the same states as the direct paths. A Robolectric-style check on getVisibility() would fix these expectations in place.